In the live column screen, paging and image saving misbehave in edge cases. A failed "load more" request skips a page on the next try. A late response after the screen is torn down can crash it. A failed image write still goes on to the gallery insert. These should be handled gracefully.

Right now `loadingData` calls `courseLogic.getTopicLives` with the current `page`. For a "load more" request (`isClear` false), the page counter is probably bumped before the call. When `onFailed` fires, it only shows a toast, so `page` stays advanced and the next scroll asks for the page after the one that failed. I'll step `page` back in `onFailed` when it isn't a clearing refresh and `page > 1`, so it never drops below the first page. Refresh failures keep the current list, as the existing comment says. In `onSuccess`, I'll bail out if `mWikeClass` or `moreCourseAdapter` is null, which likely happens after teardown. I'll also guard `loadingData` against a null `courseLogic`.

In the image-saving method, an exception while writing the file is printed and execution continues into `MediaStore.Images.Media.insertImage` on a file that may be broken or missing. Returning from that catch stops the insert. Tests should check that `page` is unchanged after a load-more request fails, that a refresh failure leaves `page` alone, and that a success callback after teardown does nothing.